The sync calls use a shopping-related enum from CommonEnum, with values NoShopping and All, whose name does not say what its value does when passed to executeSyncData. Readers have to guess how it shapes the sync. Give this enum a name that states its role as a filter on shopping data during sync, across every caller, without changing sync behaviour.

Today every sync entry point calls SynchronizeDataController.executeSyncData with a boolean, then CommonEnum.ShoppingInclusion.NoShopping.getValue() or CommonEnum.ShoppingInclusion.All.getValue(), then another boolean. In this activity the three login paths that lead to MainTabActivity pass NoShopping after registerSyncReceiver(). The controller only receives the int from getValue(), so the enum's name is purely for the reader. I think "inclusion" reads poorly next to constants like NoShopping and All. Renaming the type to ShoppingFilter describes what those values do. The constants and getValue() stay as they are, so each call still passes the same int.

Passing raw ints would lose the meaning altogether, so I am renaming the type and keeping the constants. The enum declaration in CommonEnum has to change, along with every reference. That covers RegisterActivity, RegisterMISAIDActivity, SplashActivity, DeleteDataFragment, the list fragments, the models, and probably more files I still need to check. Any leftover reference breaks the build, so the compiler catches what I miss. A test should pin that NoShopping and All still return the same values from getValue(), so that each executeSyncData call gets the same argument as before.